ChildDetails and the serializers that go with it still take their field defaults from the old `text.TextUtils` helper. Other parts of the codebase now get default text from the `app.text` package. That leaves two sources for what an "empty" child field is. Keeping both makes it possible for the constructors and the serializer to disagree about the default. If they disagree, a ChildDetails written with defaults omitted will not decode back to equal fields. All default-text lookups for this class should come from the current `app.text` helper, with behaviour otherwise unchanged.

ChildDetails fills every string field with `TextUtils.defaultString()` from the `text` package whenever that field is missing. The deserializing constructor uses it when the matching bit of `seen0` is clear, which covers bits 1 through 128 and also 512 for `organization`. The convenience constructor uses it when a bit of its mask `i` is set, and it always passes `selected` as false. The list field is the exception: `exams` falls back to `r_2.v`, and that has nothing to do with the text helper. The serializers compare each field against the same default to decide whether to skip encoding it.

The codebase is moving its default-text lookup to `app.text.TextUtils2.getDefaultText()`. The ChildDetailsSerializer and UserDetailsSerializer are being switched over as well. The round-trip guarantee depends on a single shared default. The comment in the deserializing constructor states this directly: a value written with defaults omitted has to decode back to equal fields. If serialize() compares against one helper and this constructor fills from another, any difference between the two returns breaks that guarantee without any error. So ChildDetails has to switch at the same moment as its serializer, not later.

I am replacing the import and every call site rather than keeping a `TextUtils.defaultString()` shim that forwards to the new helper. A forwarding method would leave two names for one idea, and the next person would have to check that they really match. A direct replacement is mechanical and easy to review. Bringing the whole class over at once also keeps it from mixing the two helpers, which would be worse than either one alone.

The main edge case is whether `getDefaultText()` returns the same value that `defaultString()` did. If it returns something different, for example null instead of an empty string, data already stored with defaults omitted would decode to different field values than before. That would also change which fields the serializer skips. I still need to check what both helpers return before I can call this behaviour-preserving. The bitmask logic itself stays exactly as it is. The `exams` default `r_2.v` and the hard-coded false for `selected` stay as they are too. I will also update the comment that gives i = 3 as an example, so it names the new helper.

Anything else that still imports `text.TextUtils` probably needs the same treatment. That includes the rest of the encoder branches in both serializers, for `organization` and beyond. Other callers elsewhere in the project need the same check. Once no caller remains, the old class can probably be deleted. DailyWatchTime is moving to `app.text.TextUtils2` and the kotlinx `LocalDate` in the same sweep, but that is a separate concern.

A test should pin the round trip. Build a ChildDetails through the convenience constructor with several mask bits set, such as 3 and 512. Encode it with defaults omitted, decode it, and assert the result equals the original. Also assert that each defaulted field equals `TextUtils2.getDefaultText()`. A second test should decode input that lacks all optional keys and check every string field against that same default. That would catch any remaining mismatch between the constructor and the serializer.